The SocketProvider method that listeners use to take the next incoming connection is named createSocket, so it reads like a factory for a fresh, unconnected socket. It should carry a name that plainly says it accepts a pending connection, and every implementation and caller should follow the new name.

In Socket2, a private helper named createSocket forwards to provider.createSocket(errorCode), and the accept path reads the result code back out of the one-element array. Judging from the implementations, the operation is really an accept. AsyncSocket fails with "You must call Bind and Listen before calling Accept." when there is no server. ChannelSocket likewise checks serverSocket. SocketAdapter sets 10022 (WSAEINVAL), and DecodeContext throws NotImplementedException. The current name misleads anyone reading the interface.

I will rename it to acceptConnection on the SocketProvider interface, on each implementing class, and on Socket2's private helper, so the call site reads the same. I am keeping it a pure rename. The int[] out-parameter and every error behaviour stay as they are, so no callers need new logic. A better doc comment than "Returns a new provider" would help, but that can come separately. Other callers of the old name probably exist and need a project-wide search. Existing accept tests should pass unchanged. Compilation is the main check that nothing still uses the old name.